Opening a news item from a news channel does not count toward the started "read news" task. A user who takes the task and goes on to read news never gets its reward. Reading news should complete that task and pay out its coins.

Right now ChannelFragment's click handler on each channel item only tells PageController which page type and channel to show, then calls item.handleClick. Nothing tells the task manager that the user is reading news, so the started news task is never marked done. I mean to add one call in that same handler: when pageType is PageType.NEWS, get ITaskMgr from AppFactory and call setMode(2), since subtype 2 is the news task. I'm using this existing hook rather than adding a separate listener on the news page. Other page types must not trigger it, so the check is an exact equality on NEWS.

The reward should show up in the coin display. I'm also refreshing the account after rewards, and WithdrawActivity will listen for coin changes. The test opens the news fragment and clicks the first item. It should then see the 20-coin toast and server.tasks[1].used equal to 1. Because that adds an earlier started activity, the later search check has to use the last started activity, not the single one.